The action bar's event handler no longer fits the code around it. It passes whole tab objects to the action bar's scroll and title helpers, which now take a scroll delta, flags and a tab count. It reads event fields and tab-manager methods under names that no longer match. It also decides whether to show the tab glow from an app-activity flag instead of the tablet-layout setting. The handler should build again and react correctly: scroll and title events should drive the bar, and the glow should appear only outside tablet mode while editing is not shown.

Right now onNavigationChanged hands tabSwitchEvent.tab and tabSwitchEvent.previousTab to ActionBar.animateScrollOf. That helper's signature is (bar, int dy, boolean forceShow, boolean defaultShow) and it forwards to scrollActionBar. onTitleChanged passes titleEvent.tab to updateForTab, but that helper takes an int count and calls setTabCount. Neither call can type-check. I'll pass tabSwitchEvent.dy, keep the literal false for forceShow, and use tabSwitchEvent.fromFling as defaultShow. For the title I'll pass titleEvent.count. The event classes probably expose exactly those fields, but I still need to confirm them in the event definitions.

The other mismatches are smaller renames. The tab manager's accessor that callers elsewhere already use is getCurrentTab, so onPageChanged and the postToMain branch of the deferred-action handler switch from getActiveTab to it. Both places still assume a non-null tab, as their comments say, so the null precondition is unchanged. In onSearchEnded the flag is read as cancelled instead of handled. I want to check that field's meaning against the comment "nothing handled it" before trusting it, because a flag with the opposite sense would reverse when the scroll state is reset.

The glow check is an intended behaviour change. Other code is settling on SettingsManager.isTabletLayout() as the single tablet test, for example in refreshTabBar and the menu layout choice. Gating the glow on AppState.isActive() is unrelated to layout, so I'll gate it on not being in tablet layout plus the existing isEditingShown check, and update the comment to match. Tests should cover these points: a tab switch event scrolls by its dy, with forceShow false and defaultShow taken from fromFling. A title event sets the tab count. The glow is suppressed in tablet layout and while editing is shown. onSearchEnded resets the scroll state only for the active tab and only when cancelled is false.